Activity request and result codes are scattered through the app as bare numbers, such as 256, 257, 2433 and 2450. Senders and receivers agree only by matching digits, so a typo or a reused number silently breaks a screen handoff. The codes should be named in one shared place.

In the photo-selection screen, tapping topLeaf calls setResult(256 + 1) before finishing, which signals a cancel. Tapping topRight with between 1 and 9 photos calls setResult(256) and then getList(). QuestionActivity and FeedBackActivity compare against the same literal 256 to know the selection completed. Nothing ties those numbers together, so anyone reading a caller has to know what 256 means. I'll use the shared ATYResultOrRequest holder's QUESTION_PHOTO_SELECTED_ATY_RESULT_WIN and _ERR constants at both ends. This screen only produces results, so it needs nothing beyond the import.

The constants must keep their current values, 256 and 257. Any caller that still compares against a literal would break if they changed, and I still need to check the files I haven't touched for that. Ordering stays the same: setResult, then getList() builds selectedData before the list is saved. A test should confirm the cancel and confirm paths return the same codes the callers check.